When the peer connection reports that ICE candidates have been removed, our runnable handles them as if they were new candidates to add. The removals should instead be passed on to the remote side, so both ends drop the stale candidates and stay in agreement.

IceCandidatesRunnable holds an array of IceCandidate objects and, when peerObserver is not null, posts a task onto peerObserver.handler. Today that task is AddIceCandidatesTask, which treats the candidates as additions. The surrounding flow around DirectCallActivity, though, uses this runnable for candidates that were removed. So the removal event turns into an add: the remote peer is never told that those candidates are gone, and its candidate set drifts from ours.

The fix is to post a task whose job is to send the removal to the remote peer, SendIceCandidateRemovalsTask, built with the same peerObserver and candidates. The null check on peerObserver and the use of its handler for threading stay as they are. I still need to check that the new task exists in app.rtc, takes the same constructor arguments, and sends through the signaling channel. I also need to confirm that nothing else depended on this runnable performing adds. A test should assert that a removal event results in a removal message being sent, and that no add happens.